The football test suite never checks what happens when a logged-out user tries to act on a betting slip. After picking a game and opening the order page, tapping buy, recommend or prize-optimize should send the user to the login screen first, not into the action itself. This guard needs a test so it cannot silently regress.

The football tests already walk the list like a user does. They open the football page, find a game row, tap a pick, and reach the order page through the order helper. The existing tests cover the experts' "more recommend" link, but nothing covers the order page's own actions while no one is logged in. Other screens are getting the same check as part of this work: the home quick buy, the audit home query, and the draw list's notification settings. So the football order page should pin the same rule.

I'll add a test that starts the server and opens football. It picks a game whose DG state starts with "1" and taps ll_num_3 on that row, then opens the order page. On that page it taps tv_lottery_buy, ll_recommend and ll_prize_optimize in turn. After each tap, the next started intent must target AC_Login. Looping over the three ids keeps one assertion per button, so a single unguarded action fails clearly. This needs the AC_Login import. The test relies on the default state being logged out, which I should confirm holds for this test class.